Fix the tools menu opened with /cgui-tn. Running it from the console crashes instead of giving a clear "players only" reply. After the GUI opens, Bukkit also prints the command's usage text. Every player shares one inventory, so opening the menu overwrites what others already see. In the menu, clicking any named item floods a player with "no permission" messages for every tool they lack, and a denied click isn't blocked. I want a friendly console message, no usage spam, a menu per opener, and a single denial message only for the tool actually clicked. The other C-GUI menus need the same fixes.

Right now onCommand in Normal casts the sender straight to Player, so a console sender throws before anything useful happens. At the end it returns false. Bukkit reads that as a usage error and prints the usage text even though the GUI opened fine. The menu is a single Inventory field created once per Normal instance. Each run rewrites all 27 slots and opens that same object, so whoever opens it last decides what everyone looking at it sees.

For the sender, I add an instanceof Player check at the top. A non-player gets a short message prefixed with Main.nperms and the command returns true. The final return becomes true, because the command has handled itself in every path. The same change goes into rs, rs2 and cinv so the console reply and return value match across menus.

For the sharing, the simplest fix is to replace the field with a fresh inventory inside the cgui-tn branch, before the permission check and the slot filling. It reuses inv.getSize() and inv.getTitle(), so the size and "§bC-GUI §7Tools" title still live in one place. I could switch to a purely local variable, but other code in the class might refer to inv or match the menu by its title. Reassigning keeps the field's role as the title source and still gives each open its own object. A player who already has the menu open keeps their own inventory even if someone else opens it afterwards. The Javadoc on the field needs rewording to say this.

The click handler has a separate permission block per tool. Each condition tests only permissions, so a player missing, say, cgui.tools.ishovel gets that message on any click with a named item, whichever item it is. Someone with no tool permissions gets one message per block on every click. Nothing in those denial branches cancels the event either. I make each denial condition also require the clicked item's display name to match that tool's string, ignoring case, colour codes included, as set in onCommand, and I cancel the event there. The else branches that hand out the tool stay as they are, because they already check the name before giving anything. rs and rs2 get the equivalent treatment, matching on material where that is how they identify items. Their listeners also gain an early return for clicks with no item, no meta or no display name.

The comment about "Back to overview" also needs correcting. This listener only acts on the EMERALD_BLOCK version. The BARRIER in the denied view is probably handled by the tk listener, which I should confirm before I word the comment.

A test should check several things. A console sender gets the players-only message, no exception, and no usage text. A player running /cgui-tn sees the menu and no usage line. Two players with different permissions who open the menu one after the other each keep their own contents. A player without any tool permission who clicks a filler or the back button gets no denial messages. The same player clicking one denied tool gets exactly one message and the click is cancelled. A permitted tool click still adds the item and updates the inventory.